The space detail page (the screen opened with a "location_id" extra) does not work as it should. Its map tap, header picture banner, map-app chooser for navigation, activities banner and detail request are all wired to handler classes with unclear names such as CommunityIntroducedActivity$1 through $8, and these have no real implementation. The page needs working behaviour for each of them. A map tap should recenter on the space. A picture tap should open it full screen. Navigation should launch Gaode or Baidu maps, activity cards should fill and open their detail page, and the loaded details should fill the page or show a data error.

Right now the activity builds its listeners with constructor calls like new CommunityIntroducedActivity$1(this) for the map click and $2 and $3 for the header banner. $4 is the bottom item dialog in onNavigation, $5, $6 and $7 belong to the activities banner, and $8 is the getLocationDetail callback. Those names are unclear, and nothing in the project gives them the behaviour the page relies on. Without them the screen cannot react to taps, and it cannot even receive its own data. The binding class for the same activity has the same problem with its click handlers for the address, develop and booking views and the rest, so that file needs the same treatment.

I will give each handler a readable name and a body, as private static nested classes inside the activity. Each one takes the activity in its constructor, just as the existing calls already pass this, and ActivityBannerClickListener also takes the activity list. That way every call site only changes the class name and keeps its arguments. Anonymous inner classes would also work. Named nested classes, though, let me document each one and keep the constructor shape the code already uses. As nested classes they can still reach the activity's private state: latLng, mapView, currentLocation, updateUi, handleError and the progress dialog methods.

The behaviour is as follows. MapClickListener moves the camera back to latLng, and only does so if latLng is set. The image banner binder loads ImageUrlUtil.getImageUrl with ImageSize.LARGE for both width and height through Glide with the placeholder. Its click listener opens ActivityManager.startImageFragment at the tapped position, but only if currentLocation and its images are non-null. MapAppChoiceListener handles index 0 by checking for the "com.autonavi.minimap" package. If it is there, it calls AMapUtil.goToNaviActivity; if not, it shows the not-installed tip and calls AMapUtils.getLatestAMapApp. Index 1 checks "com.baidu.BaiduMap" and calls goToBaiDuActivity with currentLocation's latitude, longitude and name. Any other index does nothing. The activity cards are created by inflating item_banner_activity. They are bound with the title and status_tag name and background, plus the start time formatted as "yyyy-MM-dd HH:mm" in the view named address, and the cover is loaded into the rounded image. A card tap builds detail_url plus "&" from the stored list at that position and opens the JavaScript web activity. LocationDetailCallback always dismisses the progress dialog. It stores and renders the body only when the response is successful and non-null; otherwise it shows data_error. On failure it calls handleError.

For edge cases, a tap on the map or a picture before the data arrives has to be harmless, which the null checks cover. The Baidu branch reads currentLocation directly, so I am relying on onNavigation having already checked that the location is present, and I should confirm that check holds. The card binder dereferences status_tag without a check. Whether that field can ever be null from the server still needs a look.

Several new imports are needed: Context, Intent, LayoutInflater, AppCompatImageView, the banner callback interfaces, AMapUtils, Glide, MyItemDialogListener, ImageSize, TimeUtils, Utils, AMapUtil, ImageUrlUtil, UrlConnectionUtil, RoundedImageView and the retrofit Call, Callback and Response types. In the binding class, the handlers become named listeners such as AddressClickListener, DevelopClickListener, VisitClickListener and BookingClickListener, which will need DebouncingOnClickListener.

Tests should pin down several things. A null or unsuccessful body shows the data error and leaves currentLocation untouched, while a good body sets it and calls updateUi. The dialog is dismissed on every path. A map click with no latLng does nothing. Dialog indexes other than 0 and 1 are ignored. The card click uses the list given at construction, indexed by the clicked position, and appends "&" to detail_url.